The sprite-table loader in PlayerController is very hard to read. It parses each slot's animation data with local variables named u, o, v, p, c, t, c2 and coord. The worst case is cellCount, which actually holds a packed flags-and-count byte. Anyone trying to check the byte layout or fix a parsing bug has to decode these names first. I'd like the locals renamed so they say what they hold: the slot, the read position, the animation count, the pass, the frame and the cell. The parsing behaviour must stay exactly as it is, byte for byte.

The loader walks a byte array for each image slot. The first byte gives the number of animations. Using that count it allocates frameInfo, frameCounts, frameNumber and frameTimer. It then makes two passes over the same data. The first pass only records per-animation frame counts and frameInfo entries and moves the read offset forward. The second pass allocates animationFrames and spriteData, sized by sumFrameCounts(slot, -1, true), and fills them. After the frames it reads a single-byte count of 6-byte records into spriteTable. Everything sits in a try that swallows exceptions, and the image is built afterwards either way.

The trouble is entirely in the naming. u is just a copy of i, used as the slot index. o is the read cursor, v is the animation count, and p is the pass number. c and t index the animation and the frame, and c2 indexes the cell. coord is the number of cells per frame. tileSST is the index of the animation's first frame in the flat tables. cellCount is misleading, because it is a packed byte: the low 6 bits give the cells per frame, bit 7 means no duration byte follows, and bit 6 means 4 bytes per cell instead of 3. The comment already explains this, but the variable name works against it.

I will rename these to slot, pos, animCount, pass, anim, frame, cell, cellsPerFrame, firstFrame and cellInfo. I could go further and pull the two-pass body into a helper method, or merge the passes. Either one would change control flow inside the swallowed-exception block and could shift behaviour on truncated data, so I am sticking to pure renames. For the same reason I am keeping the `int slot = i` copy instead of using i directly. That keeps the edit mechanical and easy to check. The release branch below has its own `int j = i` copy, and I'll rename that to slot as well for consistency. I am leaving the spriteTable loop's c and t alone: they live in a short loop and read clearly enough as record and byte.

Care points come from how the code behaves on odd input. With a rename, the order of reads and the increments of pos have to match the old uses of o exactly. That includes the pos = 1 reset at the start of each pass. It also includes the two sides of each branch: on the first pass `pos++`, `pos += 4` or `pos += 3` only skip bytes, while on the second pass the same bytes are actually read. The spriteData allocation still calls sumFrameCounts(slot, anim, false) inline rather than using firstFrame. That is redundant, but I am leaving it, since a rename should not change any expressions. Truncated data still throws inside the try and leaves partial tables, as before.

No other code changes. All the renamed variables are locals, so nothing outside this block refers to them. I do need to check that the names slot, pos, pass, anim, frame and cell do not shadow a field used in this block, or clash with an outer local in the enclosing loop.

For testing, the useful check is an equivalence one. Feed a few sample blobs through the loader, covering both the 3-byte and 4-byte cell forms, animations with the duration flag set and clear, and a truncated blob that throws partway. Then compare every resulting table with the output from before the change: frameInfo, frameCounts, animationFrames, spriteData and spriteTable. They should be identical, including the partially filled state after an exception. The release path should still null the same arrays for slots other than 0 and 2.